On the quotation tab, the notice strip that rotates system messages cannot be dismissed: the close button beside it does nothing, so the strip keeps taking space and animating. Tapping close should hide the strip, stop the rotation, and remember that the newest notice has been seen, so the same notice is not shown again on a later visit. The fragment also has to build against the tab base class, which now uses the magic-indicator library's readable interface types for the indicator and title view and calls page visibility hooks under new names.

Right now QuotationContainerFragment wires up the notice flipper: in and out animations, text colour, and the "detail" link view. But closeNotifyBtn has no listener. The strip can't be closed, and nothing records that the user has dealt with the newest message. Its getIndicator and getTitleView overrides return types imported from net.lucode.hackware.magicindicator.g.d.b. Those class names (c, d_2) are unclear. BaseTabFragment now declares IPagerIndicator getIndicator(Context) and IPagerTitleView getTitleView(Context, int, String), so these overrides no longer match. The same goes for onUserVisible/onUserInvisible. The base class documents that each page's onVisible/onInvisible follow the pager.

For the close button I'll put a click listener in the same setup block as the adapter. It sets quotationNotifyLayout to GONE, calls setNoticeFlipping(false) so the flipper stops animating off screen, and writes notifyMessages.get(0).getId() to PreferenceStore under PreferenceKeys.quotationNotifyShow. The presenter probably compares that stored id against incoming notices and skips one already dismissed. I'll check that it does. Storing only the newest id is simpler than a set of dismissed ids, and it fits because closing dismisses the whole strip. I also need to confirm that the button is only reachable while notifyMessages is non-empty, since the handler reads index 0.

The signature changes are mechanical. The return types become IPagerIndicator and IPagerTitleView, and the visibility overrides become onVisible/onInvisible. Those overrides still call super and toggle flipping, false when hidden and true when shown. QuotationNavigationFragment needs the same type switch, and any other BaseTabFragment subclass probably does too. One more case to check: after the strip is closed, onVisible calls setNoticeFlipping(true) again. That is harmless if flipping a hidden view is cheap, but it's worth a look.

A test should start the container in a plain activity and feed it notices. After a click on closeNotifyBtn it should assert three things: quotationNotifyLayout is GONE, the flipper has stopped, and PreferenceStore holds the first message's id under quotationNotifyShow. A second pass with that id stored should show that the same notice is no longer presented.